Several API-level checks in the vertical perspective fragment, and similar checks elsewhere in the app, compare against bare numbers like 21 and 17. Readers have to recall which Android release each number means. The checks should name the platform version they guard, with behaviour on every device unchanged.

PerspectiveVerticalMainFragment has two version gates. One applies elevation to tabStrip when SDK_INT is at least 21. The other, when TabAdapter is built, uses getChildFragmentManager() from SDK_INT 17 upward and falls back to the activity's fragment manager below that. The nearby comment says the app still runs on API 16, so that fallback is real. Neither number says which release it means, which is the whole problem. Build.VERSION_CODES already defines LOLLIPOP as 21 and JELLY_BEAN_MR1 as 17, so using those constants is the natural fix. I'm not adding my own constants or a helper, because the framework names are what lint and other readers expect.

The comparisons stay >= with the same values, so no device changes branch. A device exactly at 17 or 21 still takes the newer path. BaseActivity's @TargetApi(19) gets the same treatment and becomes KITKAT. Other bare levels in the project probably still need a search. There is nothing new for a test to check beyond the existing behaviour on both sides of each threshold.